The HTTP hub test includes a case that requests a path served with an explicit "identity" Content-Encoding and checks the body comes back as "hello". The test should be narrowed to drop this case, leaving plain, gzip, 404 and WAP coverage as it is.

Right now the embedded test server sets Content-Encoding to "identity" when the path is "/id". The test method then issues a fourth request with app.httpRequest on mURL + "/id", waits for "Done(4)", and asserts that the JNIHttpStub content equals "hello". I want this case gone. It probably adds little over the plain request, which already returns "hello" with no encoding header, and it adds one more request and wait to the test. I am removing only the test and its server branch, not changing how the hub handles encodings. If identity encoding needs coverage later, it should get its own focused test.

Both halves have to go together. If the server branch stays, it is dead code. If the request stays without the branch, it no longer tests what it claims to. Nothing else depends on request 4: the ordering assertion on TestApp.printed() only checks Open and Done for requests 1, 3 and 2. The gzip, WAP-content-type and 404 paths stay exactly as they are, so the remaining assertions keep pinning down priority ordering, gzip decoding and the null body on a 404.